When someone creates a travel-companion post, they can pick a cover picture from the album or take one with the camera. The picture shows up in the form, but it is never uploaded. The post is created without a cover, so other users never see the image the creator chose. When a cover has been picked, it should be uploaded to the file server, and the new post should carry a working link to it. Creating a post without a cover should keep working as before.

Today the submit handler fills `mateDetailsBean`, shows the progress bar and posts the bean straight to the matetrv_add endpoint. On success `httpCreatMateResponse` finishes the activity. Both picture paths in the activity-result handling behave the same way. The album branch loops over `Bimp.tempSelectBitmap`, and the camera branch builds a local path. Each one only calls `imageLoader.displayImage` on `addPic`. The local path is thrown away right after, so by the time the user taps submit nothing knows which file was chosen. `head_pic_url` is never set.

First I need to keep the picked path in a field, `coverPath`, set in both branches. In the album loop the last item wins, which is fine for a single cover. Next, uploading needs OSS credentials. I will request the alitoken endpoint during setup, next to the category request. Its response is parsed into `FileBeans`, and an `OssService` is built through `initOSS` with a completion callback. I am assuming `initOSS` and `getPicPath` come from the base activity, the way other upload screens use them. That still needs a check.

The ordering is the main decision. I could upload as soon as a picture is picked. But the user may change the picture or leave the screen, so that wastes uploads. I could also create the post first and attach the cover afterwards. But the activity closes on create success, and the post would exist for a while without its cover. So on submit I compute the object key with `getPicPath` and write the final URL into `head_pic_url` ahead of time. Then I start the upload on a background thread and send the create request only from the OSS `onSuccess`. The send part moves into its own `sendMate` method, which posts a bean kept in `mateToCreate`. The OSS callbacks arrive off the main thread, so both branches go through `runOnUiThread`. If the upload fails, I hide the progress bar and show the `net_failed` toast. The post is not created with a link to a file that does not exist, and the user can try again.

Edge cases. With no cover picked, `sendMate` runs right away, as it does now. If the token request failed or has not returned yet, `ossService` is null. In that case the post goes out without a cover instead of blocking, and `onResponseFailed` for the token stays a no-op. A quick double tap could start two uploads and two creates. The existing flow has the same risk, and I am not changing it here.

Nothing else in the activity's create path has to change. The validation before submit and `httpCreatMateResponse` stay as they are. The new imports are the OSS callback, exception and model classes, `FileBeans` and `OssService`.

The job test for creating from the plus menu should pin this down. It should open the picture dialog through `iv_add_pic`, choose the camera button and feed back a small bitmap as the result. Then it submits and waits for the activity to finish. The stored post's `head_pic_url` should start with the file host's image prefix, and fetching that URL should return 200. That proves the upload really happened before the create, and that the URL set ahead of time matches where the file landed. The test method will need to declare `throws Exception` for the HTTP check.